The AI voices test currently reaches the Amy voice download only through the shelf's menu into settings. There is no check that a reader with no AI voice installed gets the download offer from the read-aloud bar's voice menu, or that this offer opens the settings screen where Amy can be fetched. We want the end-to-end reader test to start from that in-reader offer. The test should confirm that the offer leads to the right settings screen before downloading Amy, then continue with reading and with falling back to the system voice. This covers the path users actually follow from the reader.

Right now `openSettings()` always launches `MainActivity` and taps the more menu, then the settings entry. It captures the started intent with an inline `until { shadowOf(app).nextStartedActivity?.also { started = it } != null }` and launches `SettingsActivity` from it. `open()` does the same capture inline after tapping the book, and it never closes the `MainActivity` scenario it launches. The reader test `theReaderReadsWithAmyAndWithoutItsModelTheSystemVoiceTakesOver` opens settings the shelf way, downloads Amy, and only then imports the book and grants notification permission. So the reader's voice menu offer (`rd_voice_download`) is never exercised, even though it is the entry point we care about.

My plan is to move the started-activity capture into a small helper, `started()`, that returns the intent. `openSettings` then takes an optional intent. With none, it keeps the shelf route. With one, it uses the intent as given. In both cases it asserts that the intent's component class is `SettingsActivity`, so a wrong target fails clearly instead of with a confusing launch error. Making the parameter optional seems better than writing a second settings opener, because the scroll-to-Amy step and the wait on `set_volume_keys` should stay shared. `open()` uses the same helper and wraps its `MainActivity` scenario in `use` so it gets closed.

The reader test gets rewritten to start in the reader. It imports the book and grants `POST_NOTIFICATIONS` first. It also calls `ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH)` up front, since the system voice now runs before Amy exists. That call moves from the later fallback section, where it would be redundant. The tricky part is getting the read-aloud bar into a state where the voice menu shows. Robolectric's TTS never calls `onInit` on its own, so I invoke the last instance's `onInitListener` with `SUCCESS`. Then I pump main-looper tasks until `ReadAloudService.player` is non-null and pause it, so the reading doesn't race on while I work the menu. The loop runs `runOneTask` without a bound. If the service never publishes a player, the test would hang rather than fail, and I accept that as a risk.

The offer text shows up twice. The first tap opens the voice menu, and the second tap, on the last matching node, picks the menu entry. I rely on `onLast()` being the menu item rather than the bar's label. That probably holds if the dropdown is composed after the bar, but I should confirm it against the reader's UI code. The captured intent comes out of the `use` block, and `openSettings(settings)` continues from there as before: download, then wait for `tts_installed`.

While I'm in this file, I'll replace the two `assertEquals(true, …)` calls in the download test with `assertTrue`, which reads better and fails in the same cases. This probably needs an `assertTrue` import if one isn't already there, and it does need the `ReadAloudService` import.

The test should pin down four things. The reader's voice menu offers the download when no AI voice is present. Choosing the offer starts exactly `SettingsActivity`. Amy then downloads and reads. With the model file deleted, the toast `rd_tts_ai_failed` appears and the system voice takes over. The test name changes to describe this new flow.